The screen tests for certificates, the cheque book request, GH15 and UPI international press buttons by calling the click handler on a view directly. That bypasses the real touch path. A button that is hidden, has no size, sits off screen or under another view, or never gets a touch, still "works" in the test. So these tests can pass while a customer cannot press the same control. The tests should press controls as a finger would: at the view's place on the laid-out screen, through the window. A control a user cannot reach should then fail the test.

Today each test finds a view by id, by its text or type, or from a binding and calls performClick on it. This covers the calendar icon, the date picker's positive button, the download and submit buttons, the list options found by walking up to a clickable parent, and the deactivate confirmation. performClick goes straight to the OnClickListener. It ignores whether the view was laid out, has a size or is covered, and it never goes through dispatchTouchEvent. The tests therefore check listener wiring, not whether a user could actually trigger it.

I want one shared helper, testsupport.Screen.tap, used in place of every performClick. It should probably work out the view's position in its window and send a down and up touch there through the root view. A real press then passes through hit testing, enabled state and any touch interception, the way a user's press would. For that to mean anything, views need real bounds. So each of these test classes also runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), which should give them proper layout and drawing. I prefer this over adding asserts such as isShown before each click. Those asserts would still miss overlap and interception, and they would repeat in every test.

Some cases need care. Dialog buttons live in their own window, so the helper has to send the touch to that window's root, not to the activity's. Rows found by climbing to a clickable parent must have their touch point inside the child that was matched. The certificates test asserts that download is disabled before a date is chosen. A tap on a disabled view must do nothing, not fire quietly. Other test classes that still call performClick probably need the same switch. The tests should then confirm that the same flows still reach the server with real taps: the toast, the PAN refusal and the MPIN pad.